The direct booking screen's summary card does not build. The card body it calls for has no definition, and the outline is passed under a parameter name the card does not accept. The card should show the booking's date block (day of month, short month and time) next to the venue name and the service name, with a thin outline, so users can confirm the booking at a glance.

`DirectBookingInfoCard` builds a card tagged `TEST_TAG_INFO_SUMMARY_CARD` with zero elevation and a 1.dp outline in `colorScheme.outline`, and hands its content to a composable that nothing defines. It also passes the outline as `border`. The card component used here probably names that parameter `stroke`, so I switch to that name rather than wrap the card in a separate border modifier. I still need to confirm the signature, because a plain Material3 `Card` would take `border`. The activity for the Google password flow has the same kind of broken reference, so the build probably fails in more than one place.

For the body I write a small private composable taking the `DirectBookingSummary`. It lays out a `Row` with 16.dp padding and spacing, vertically centred. It reuses `DateBox`, which probably already exists in this file, for `dayOfMonth`, `monthShort` and `time`. Beside it sits a `Column` with `venueName` in titleMedium and `serviceName` in bodyMedium. This needs a `Row` import. Long venue names may wrap, and I should check that. A UI test should find the tagged card and assert that the venue, service, day, month and time texts all appear.